The sign-up list's filter row is missing its leading "全部" (all) chip, so once a kind is picked there is no way back to the unfiltered list. The wanted outcome is an "all" chip that shows as selected when no kind is chosen and, when tapped, clears the kind. This matches the filter row in the app panel.

The content lambda dispatches on `kind`. Today it handles 2 (the chat's peer intro) and 8 (the creator form's tag chips), and other kinds fall through to the existing non-8 path. The sign-up list (DispatchingLambda 28) wants its first filter chip drawn through this lambda, and there is no branch for it. I'm adding kind 24 next to the others. It reads the `ListState` from `second` and treats "all" as selected exactly when `selectedKind == null`. It renders with `ModifierExtKt.selectableChip`, labelled "全部", the same way AppPanelContent's filter row does, so the two look alike. The tap action is a `DispatchingAction` with mode 7, which should clear the kind. I'm reusing that action rather than writing a new callback so that state changes stay in the dispatcher.

Edge case: `second` must really be a `b35` whose value is a `ListState` here, or a cast fails. The caller that builds kind 24 needs checking. DispatchingLambda 28 has to construct this lambda with kind 24, and I'll update the class doc. A test should confirm the chip is selected with no kind and unselected once one is set, and that a tap resets `selectedKind` to null.